When the guide overlay view is removed from the window, or its contents are cleared, the image and highlight-area animations it started keep running. They go on pushing updates to a view that is gone or to elements that were dropped, which wastes work and can leak the view. Those animations should stop when the view is cleaned or detached. If the view is attached again, animations that are still pending should start.

Right now, adding an image or an area to GuideView builds a ValueAnimator, registers the Image or Area as its update listener and calls start(). Then the view stops referring to the animator. clean() resets mPath and clears the images, texts and areas lists, but it has no handle on the running animators, so they keep firing callbacks. They also hold on to the listeners and, through them, probably the view itself. Detaching the view does nothing to them either.

I want the view to keep every animator it starts in its own list, mAnimators. clean() will cancel each one and clear the list alongside the other collections. I'll override onDetachedFromWindow to cancel them before calling super, and onAttachedToWindow to start any animator that isn't started. A cancelled animator reports isStarted() as false, so a view that is detached and then reattached restarts its animations. After clean() the list is empty, so nothing comes back. Cancelling is better than ending here: end() would jump each element to its final value, and I only want the callbacks to stop. The alternative of removing update listeners still leaves the animators running, so I'm rejecting it.

I need to check whether texts use animators too. If they do, those animators should go into the list as well. The list grows with each add until clean() runs, which looks acceptable. A test should confirm three things. After clean() no animator is running and mAnimators is empty. Detaching cancels the animators. Reattaching restarts animators that were cancelled on detach.